The labelled card in ComposableBlockContent (kind 2) has no way to turn its item's label key into the label it displays, so the card cannot show its text. Cards of this kind need to show the item's label, taken from its key.

MissingFieldHelper currently offers showNotice, which passes through to HomeHostsKt.homeInboxPanel, and nothing that serves a label for the labelled card. The card's content takes its item (a LabeledItem carrying a labelKey), the current AppLanguage and a composer, and expects a LocalizedLabel back. I plan to add a static localizedLabel(labelKey, language, composer) to this helper that wraps the key in a LocalizedLabel, so the key itself becomes the text.

I am not doing a per-language lookup here. Nothing in this helper maps keys to translated strings, and the label key seems to be the text already, so the language and composer parameters are accepted only to match the caller and are ignored. If a translation table exists elsewhere, that needs a look later. A test should check that the returned label's text equals the key for both languages, including an empty key.